The greedy CTC decoding loop in LocalAsr uses a loop variable called `time_`, an awkward trailing-underscore name. It sits next to the `time` frame count and is easy to misread. Rename it to something that reads clearly, with no change to decoding behaviour.

In the greedy CTC decode, the outer loop runs over `0 until time` with a variable named `time_`. For each value it scans every class and takes the argmax from `logits[time_ * classes + cls]`. Then it appends a symbol unless the best index is 256, 0, or equal to `previous`. Having `time` as the bound and `time_` as the index makes the frame offset hard to read. A one-character slip between the two would still compile and index past the last row. The comment already talks about "frame t", so `frame` is the natural name.

I'm not renaming `time` itself. It is probably set earlier from the logits shape and used elsewhere, so changing it would widen the edit for no gain. Only the loop variable and its one use in the index expression change. The arithmetic, the bounds and the skip conditions all stay the same, so the decoded text must match exactly. A test should run decoding on a small fixed logits array, including repeated frames and blank classes, and assert the same output string as before the rename.